Every camera screen has its own copy of the loop that picks the next photo number. The copies have drifted apart. The QR-code screen walks the photo folder's listing without checking that a listing came back, so it can fail when the folder cannot be read. The other screens skip that case. All screens should pick the next free number the same way, so saved photos keep numbering correctly and no screen fails on a missing folder.

In `TurboPiQrCodeActivity`, the save path calls `listFiles()` on `MainActivity.photofile_path` and iterates the result directly. It uses a for-each loop but reads `files[index]` with a separate counter. It takes the text between the first "_" and the first double space, parses it, and keeps the highest value plus one, starting from 1. Bad names are handled by catching `NumberFormatException` and `IndexOutOfBoundsException`, but nothing guards against `files` being null. The arm, tank, vision, truck and tracking screens repeat the same scan with their own guards: a null check, and skipping names where the double space is missing or comes before the underscore. Patching only this copy would leave six versions to drift again. So I'm moving the scan into one static helper in `DisplayUtils` that takes the folder, and having every screen call it.

The helper must treat a null listing as empty and skip names without both markers in order or with no number between them. An empty folder then gives 1. The two-digit padding and the "IMG _" prefix with the double space stay in each caller. The comment here about the double space should point at the helper, since that is what now depends on it. A test should pin down these cases:
- an empty or unreadable folder gives 1
- IMG _07 and IMG _12 give 13
- stray files without a number are ignored